On the dashboard, the Items and Clients tabs don't reliably show what is stored. After I add, rename or delete an item or client and come back, the row I see can be stale. An item deleted from its editor, or a row removed by long-press, should vanish at once. A search typed in the tab should still narrow the refreshed list. Add should work from the tab's own toolbar. A client with no name should not be saved. The existing tests only check the database, so none of this is caught. I want tests that check what is on screen.

Today the tab tests check the storage layer, not the screen. For Items, they press Add through Robolectric's clickMenuItem on the main activity and fill in the editor. After renaming "Ink" to "Blue ink", they assert on dao().getFutureItem with the editor's ItemID extra. After deleting the first row, they assert that the DAO holds one item, "Pen". The Clients test works the same way and ends by reading dao().getFutureClients(). A list that never refreshes after returning from the editor would pass all of this.

So the assertions have to move to the RecyclerView the user looks at. I'll add a small firstRow helper. It takes a TextView id, such as R.id.ItemName or R.id.ClientName, and reads that view's text from child 0 of list(main). After each save I call back(main, edit) so the main screen gets the result and resumes, and only then read the row. I still check the DAO at the very end of each test, but only as a second check after the list count has been checked.

Add also needs to be pressed the way a user presses it. The action should belong to the toolbar held by the visible tab, so clicking a menu item on the activity is the wrong path. pressAdd finds the Toolbar with id R.id.more inside MainActivityTest.shown(main). It then calls performIdentifierAction on R.id.fab_menu_id and asserts that it returns true. That way a missing or unhandled action fails loudly instead of silently opening nothing. If the tab layouts don't already carry that toolbar and inflate the menu into it, that part still needs a look.

The search filter is the main edge case. The Items test probably has a search active in the tab's SearchEditText at this point. After the edited row is opened and deleted from the editor with R.id.deleteEdit_id, the narrowed list should be empty, not showing a leftover row. Clearing the search should then bring back "Pen" as the first row. A long-press delete of that row must empty the list on the spot, without a trip away and back. For Clients, pressing save with an empty name must leave the ClientActivity open (isFinishing false) and add nothing to the DAO. Only after a name is typed should the save go through.

Other code has to follow for this to pass. The invoice fragments are getting the same treatment. They reload on onResume, reload after a delete, and re-apply the dashboard search text after a reload. The items and clients fragments probably need the same reload-on-resume, re-filter and reload-after-delete behaviour. ClientActivity needs to refuse a blank name. I'll check each of these in the project rather than assume. I'm keeping the existing back helper from Screens here. MainActivityTest gets its own fuller pause, stop and resume path for invoices.

The tests should pin down several outcomes. The edited name must appear in the first visible row after returning. A deletion from the editor must empty the filtered list. Clearing the search must restore the remaining row. A long-press delete must leave zero adapter rows and zero stored items or clients. Add must be reachable from the shown tab's toolbar. A nameless client must not be saved and must not close the screen. The new imports follow from this: Menu, TextView, Toolbar and assertFalse. The View import goes away.